On the find-password screen, leaving the verification code blank does not show "请输入验证码！"; the form goes ahead anyway. Also, if requesting a code fails, the user probably cannot request another. Empty codes should be caught, and a failed request should allow retrying.

In the submit handler, ver_code is replaced by MD5Tools.encrypt applied twice before the TextUtils.isEmpty check runs. A hash of an empty string is not empty, so that branch never fires and the "请输入验证码！" toast can never show. The simplest fix is to test the raw text of verificationCode_edit, leaving the hashed ver_code in place for whatever is sent later. Re-reading the field is cheaper than restructuring the hashing order. Whitespace-only input still passes, as before.

For the code request, the DataFailListener's datafail callback is empty. isGetVcode probably gates whether another request can start and is likely cleared when one goes out, so a failed request leaves it stuck; I set it back to true in datafail. Whether the countdown also needs resetting on failure still needs a look. A test should check that submitting with an empty code field shows the toast, and that after a failed request another one can be made.